The imports at the top of ForwardTest are untidy. The static JUnit assertions are out of alphabetical order with a stray blank line between them, and the MotionEvent import sits apart from the other android.view imports. Also, the Javadoc on the fromMenu helper reads awkwardly. Both should be cleaned up so the test file is easier to read and stays consistent with the usual import grouping.

This is housekeeping in the test file only, with no change to behaviour. The static imports currently list assertEquals, then assertTrue, a blank line, then assertFalse. I want them in one alphabetical run: assertEquals, assertFalse, assertTrue, followed by the Robolectric shadowOf import. android.view.MotionEvent is currently stranded after the android.widget imports behind its own blank line. It belongs alphabetically between android.app.Dialog and android.view.View, so I move it there and drop the extra blank lines. Nothing is added or removed from the import set, so compilation and every test stay as they are.

The comment on fromMenu says it "opens a screen from the row… at the given place". I reword it to "opens the screen of the home screen's side menu row at the given place", which reads more directly. The signature and body stay untouched. No other file needs to change, and no new test is called for. I only need to confirm the class still compiles and the suite still passes.